The ClickWash journey test skips most of what a real user does. Today it builds a bare placeholder activity and calls the camera screen's static start method with hard-coded values, so it never checks that the washer home's ClickWash button actually opens the camera. It also never sees the first-run tutorial, and never checks what happens when someone confirms the cropper without circling anything. I want the test to follow the real path end to end: the washer home button, then the tutorial, capture, an empty confirm that must not proceed, circling, and the suggested cycle. Pictures should be taken along the way.

Right now aPictureOfTheLaundryGivesTheWashCycle stands in for the washer home with a plain Activity built by Robolectric. It calls CameraPreviewActivity.start(washerHome, 60, 85, 8.0) directly and then builds the camera from the next started intent. From there it presses the shutter, polls for crop_image_view, draws the crop view, traces a rectangle with touch events and confirms. It then checks that ResultActivity was started, that the camera is finishing, and that the result shows "Dual wm wd program download name dark" and "30°". That covers the back half of the journey well. The entry point, though, is a shortcut. If the click_wash_button on the real washer home stopped starting the camera, or passed the wrong values, this test would still pass. The test also assumes the camera is usable right away. A first-time user actually gets TutorialActivity on top, and the test never touches it.

I'll drive the real home instead. WasherHome gives me washer.openHome(), which returns an AbWasherHomeActivity. That needs washer.stop() in a finally block so a failed assertion doesn't leave it running. I click click_wash_button and expect a CameraPreviewActivity intent. Any values the home passes then come from the washer rather than from literals in the test. Building "next started intent of class X, then setup" appears three times now, so I'll add a small generic open(app, screen) helper. It returns null when nothing of that class started, so each call site can assert with its own message.

For the tutorial, I open it the same way and assert that it appeared. Then I click next_button until it finishes. I don't want to hard-code how many pages it has, so the loop is bounded at 10 and stops early on isFinishing(). After the loop I assert that the tutorial is finishing, so a tutorial that never ends fails clearly instead of falling through. One assumption here is that Robolectric's shared preferences start empty for each test, so the user counts as first-time. That's probably true, but the tutorial assertion will say so if it isn't.

The empty-confirm case is new. Pressing confirm_button before any area is circled should ask for one rather than send the picture off. I check this by asserting that no ResultActivity starts. The existing started() polls 250 times with 20 ms runs, which is too long to wait for something that shouldn't happen. So I overload it to take a tries count and use 10 for the negative check. The original started(app, screen) keeps its 250 by delegating to the overload. A short window could in theory miss a slow, wrongly started result, but the later positive check would then pick up an unexpected intent first. It's an acceptable trade.

Along the way I call AppDriver.picture at each meaningful state: each tutorial page, preview, crop, no area, circled, and suggested cycle. That leaves a visual record of the journey. These calls aren't assertions. I add a run(300) before the last picture so the result screen has settled. The result assertions stay the same, and so does the check that the camera is finishing. The new imports are assertNull, TutorialActivity, WasherHome and AbWasherHomeActivity.

The test gets renamed to theWasherHomesClickWashButtonGivesTheWashCycleOfAPicture, and the class comment is rewritten to describe the fuller journey. What the test pins down now: the home button opens the camera, a first-time user sees the tutorial and it can be finished, confirming with nothing circled does not reach the result screen, and a circled picture produces the expected cycle name and temperature.